The PayStackDao `row` lookup for an account opening, keyed by cevarefno against PAYSTACK_TBL's TXNREF, does all of its own JDBC handling. It gets a connection, prepares and runs the query, copies columns into a JSON object by hand, and closes everything in a finally block. That duplicates plumbing the project already has in a shared helper. Simplify the lookup so it uses the shared single-row fetch. It should still return an empty object when there is no row or the query fails, and it should still track exceptions as it does now.

Right now `row(cevarefno)` opens a connection from ConnectionHelper and runs "SELECT * FROM PAYSTACK_TBL WHERE TXNREF=?". If there is a first result, it copies every column into a JSONObject, keyed by column name. It catches any Exception, prints it, records it through ExceptionDao.trackExceptions under the PayStackDao.row name, closes the result set, statement and connection, and always returns the object, which is empty when nothing matched.

CommonUtil.fetchRow already takes a SQL string plus parameters and gives back a row as a JSONObject. It probably returns null when nothing matches, so I map null to a new JSONObject to keep the "empty when there is none" contract callers depend on. It throws SQLException, so I narrow the catch to that and return an empty object from the catch. The print and trackExceptions calls stay the same.

Once the lookup goes through the helper, the java.sql Connection, PreparedStatement and ResultSet imports and the ConnectionHelper import are no longer needed, and java.sql.SQLException and CommonUtil come in. I still need to confirm that fetchRow keys the object by column name the same way the loop did, because callers read fields by name. I also need to check whether it handles null column values the same way; JSONObject.put drops a key whose value is null, and the helper might behave differently. I also need to check that it closes its own resources.

Narrowing the catch means a runtime exception from JSON handling would now escape instead of being swallowed. That deserves a look, but fetchRow probably does that conversion internally.

A test should pin down three things: a matching TXNREF yields its columns by name, a missing one yields an empty object rather than null, and a SQL failure is tracked and still returns an empty object.